After connecting, the connection status listener still uses the old session manager accessors, the old dialog helper and the old package for the login session. It no longer fits the reorganised session state and shared UI helpers. On connect it should reload the chat list and refresh friends. Kick-out and token-failure notices should appear as a simple one-button alert. The goal is that login and connection work end to end.

Today `initAfterConnect` asks the `ChatSessionManager` for `getChatCache()` and `getContactsProvider()`. The session manager now exposes friends, groups, messages and alarms providers instead. The chat list is persisted in its own `alarm` table, so reloading the chat list means reloading the `AlarmsProvider`, and refreshing contacts means refreshing the `FriendsProvider`. The kick-out handler and the token-invalid branch call `DialogUtils.showDialog`. I am dropping that helper in favour of `WidgetUtils.showAlert`, which builds an alert with title, message and a single OK button. `LoginSessionManager` now lives in the `login` package.

I am mapping each call onto its new home rather than adding old-named getters to `ChatSessionManager` as shims. Those shims would keep two names for the same state alive. The order in the token-invalid path stays the same: log out first, then alert. The alert still receives the listener's stored context, which probably has to be able to host a dialog. `WidgetUtils` sits in `com.selsatec.android.widget`, so I still need to check that it is imported here. Other callers of the old helpers and accessors need the same treatment; for example, the image preview screen now uses `showToast`. A connection test should pin that a right token reports code 0 to the connect observer exactly once. It should also check that friends, groups and the local user's profile are loaded afterwards.